In the goods page test, the link-handling test calls Robolectric's shadowOf through its fully qualified class name, while other Robolectric shadows in the file are imported. This is inconsistent and harder to read. It should be tidied to match the file's import style, with no change in behaviour.

In aLinkToTheAppsOwnPagesStaysInTheScreenAndOneToAnotherSiteOpensInTheBrowser, the shadow of the WebView is obtained by writing org.robolectric.Shadows.shadowOf(web) in full. The file already imports ShadowToast and ShadowWebView from org.robolectric.shadows, so spelling out the package here is the odd one out. I'll add an import of org.robolectric.Shadows and call Shadows.shadowOf(web) instead. I'm importing the class rather than statically importing shadowOf so the call still reads as Robolectric's. Nothing in the file appears to clash with the simple name Shadows, but a quick compile will confirm it.

This is the same kind of readability cleanup as in the version prompt test, where assertTrue on a negated exists() becomes assertFalse. No assertions change meaning. The shadow-based checks on getLastLoadedUrl and shouldOverrideUrlLoading stay as they are, so the test should pass exactly as before.